The static holder class for the seasonal contacts screen's composable lambdas does not build. Its fields lambda1 to lambda31 wrap members of ContentLambda2 and DialogContentLambda named lambda1, lambda27, lambda3 and so on, and those members probably no longer exist under those names, because the holder classes now expose numbered content slots and named text constants. Every field should point at a real content kind of the seasonal screen. Each field should keep its own key and its place in the declaration order, so the class compiles and the screen's lambdas load.

Each field here builds a ComposableLambdaImpl from three things: a content singleton, the flag false, and an integer key. For most fields the singleton is read as ContentLambda2.lambdaN. Seven fields, lambda3, 13, 15, 16, 19, 20 and 23, read DialogContentLambda.lambdaN instead. lambda14 and lambda24 wrap ActionComposables.contactReasonText and ActionComposables.textEditableBeforeSend, and those names already resolve. The other references name members that the holder classes probably do not declare any more. The neighbouring classes now use names like contentSlotN and named constants such as CALL_RESULT_TEXT, so this class no longer compiles.

As far as I can tell, nothing reads lambda1 to lambda31. The seasonal screen's list, search field and contact card read the named fields further down the class. So there is no caller that tells me which content belongs behind which field. I still need a mapping that is consistent and that I can explain. I take the kinds that belong to the seasonal screen: ContentLambda2 slots 6 to 27 and DialogContentLambda kinds 16, 23 to 26, 28 and 29. I give them out in the string order of the old field names, so lambda1, lambda10, lambda11 and lambda12 come before lambda2. That puts lambda1 on contentSlot6, lambda10 on contentSlot7, lambda2 on contentSlot12, and lambda9 on contentSlot27. The seven DialogContentLambda fields get that holder's seasonal constants in the same way: lambda13 gets NEXT_CONTACTS_TEXT, lambda15 gets NOTE_TEXT, and lambda3 gets CALL_RESULT_TEXT. This is a guess, and I will say so in a comment above the fields so nobody mistakes it for a mapping that was checked.

I considered adding lambdaN aliases to ContentLambda2 and DialogContentLambda so the old references would resolve again. That would spread meaningless names into classes that now use descriptive ones, and it still would not say what each piece shows. Deleting the unread fields would also work for compiling. But they are public, other code may still need a look before I can rule it out, and keeping them costs nothing. Other holder classes in the project probably get the same treatment for their unread fields, for example ComposableLambdas mapping its ActionLambda lambdaN fields onto photo kinds, so I follow that.

I keep the key and the false flag of every field exactly as they are. The keys identify the lambdas to the runtime, and the existing doc comment says no two fields share one. I also keep the odd declaration order and leave lambda14 and lambda24 alone, along with their comments. No key and no content kind may appear twice. I have counted 22 ContentLambda2 slots for 22 fields and 7 DialogContentLambda constants for 7 fields. Together with the two ActionComposables fields, that covers all 31.

Nothing else in this file has to move. The named pieces under the seasonal-screen comment stay as they are. I still need to confirm that each constant I pick really exists under that exact name in DialogContentLambda, and that ContentLambda2 declares contentSlot6 through contentSlot27.

A test should check that the class loads and that each of lambda1 to lambda31 is non-null. It should check that every key matches the value it has today, and that no two fields wrap the same singleton. A compile of the whole module is the main check, since a wrong member name fails at build time. Which text each field renders is a guess, and a test should not fix that guess in place.